The all-files screen's share method is called `sharePDF2`. The trailing "2" and the PDF-specific wording say nothing about what the method does, and they suggest there is a first version somewhere. Readers have to open the body to learn that it just shares the given recent file. The method needs a clear, descriptive name, and every caller in the fragment needs updating. Sharing behaviour must not change. Nearby unclear names in the home activity and the reader fragment should get the same tidy-up.

In `Fragment_AllFiles`, `sharePDF2(Recent_File)` is the single entry point for sharing. It takes the recent file, tries to get a content URI, and builds the share from it. Three places call it. The first is the overflow menu's `share_document` case, after it logs the `MENU_SHARE` statistic event. The second is the path that updates the password-protected flag and reloads the file from `RecentFiles_Operations`. The third is the `PutInRecentTask` completion, which shares only if the database lookup finds an entry. The name is the only problem. I'm renaming it to `shareFile` rather than `sharePDF`, because a plain `sharePDF` reads too much like the reader fragment's method of that name. The rename touches the declaration and all three call sites in this file. Nothing else should change, since the body, the null check on `fileFromDB`, and the fallback to `PutInRecentTask` all stay as they are. The method is public, so I still need to search the project for outside callers of `sharePDF2` before I rename it.

I'm applying the same clarity pass next door. In `Fragment_Reader`, the local holding the FileProvider URI is called `uriToImage`, but it points at a PDF, so it becomes `uriToFile`. In `Activity_HomeMain.onFragmentSelected`, the parameter `pos` actually holds a bottom-bar item id, so it becomes `tabId`. None of this changes behaviour. The useful check is that the project compiles and that sharing from the all-files menu still opens the chooser with the same file.